The base module class has grown small readability problems. A private helper that converts the temporary CSV report into HTML is spelled "cvs" instead of "csv", both in its name and in its log message. A temp-file cleanup comment has the same misspelling. The settings JSON is read into a throwaway variable called "xxx", and two report paths build the URL in a string that is set to empty and then overwritten. I want these cleaned up, with clear names and no redundant temporaries, and with report and settings behaviour left exactly as it is today. Mistakes like these make the code harder to search and maintain.

Right now, loading module settings selects from uti_settings by modulo. It puts rs.get("data") into a local named xxx, swaps in "{}" when the value is empty, and parses that into module_settings. The HTML report path calls a private method named cvs_to_html. That method derives an .html name from printerTmpFile, writes the file, and on failure prints "cvs_to_html:" plus the exception. The HTML path and the special-report path both declare a String file = "", immediately reassign it to the tmps URL built from getIolab_cs_Service(env) and lastPart(...), and then put it under "reporte". cleanTmp also carries a "//cvs" comment.

This is a rename and simplify pass only. I'll call the local data, which matches the column it holds. The method becomes csv_to_html, since it really works on the CSV temp file ("fn = inicial.csv"), and the log prefix changes to match so grepping for the method finds its messages. The comment gets the same fix. The two temporaries I'll inline straight into answer.put. The empty-string initialisation does nothing, and the expression is short enough to read well inline. Call order doesn't change: csv_to_html still runs while the value is being built, so the HTML file is still written before "reporte" is stored. The stray request.getString("formato") with its ignored result stays as it is, because changing it is outside this cleanup.

csv_to_html is private, so the only caller to update should be the one in this class, but I'll grep for cvs_to_html across the project to be sure. A test should check that an HTML report still returns "reporte_file_name" and a "reporte" URL ending in the .html name. It should also check that the special report returns the printerTmpFile name, and that empty settings data still produces an empty module_settings object.